The LiveData event bus in base.weather.app.util is named DateUtils, but it has nothing to do with dates. It is a keyed channel registry. Callers like the GDT feed ad close handler read as if they were formatting dates. Rename it so the name says what it is, with behaviour unchanged.

Today GdtFeedListener.onADClosed posts the closed NativeExpressADView to the "ad_view_remove" channel through DateUtils.get(...), then destroys the view. WeatherFragment observes that key to drop the ad row. DateUtils is really a map of LiveData channels keyed by string. Its own doc comment calls it an event bus over LiveData. So the class name is simply misleading. I'm renaming the class to LiveDataBus in place, rather than adding a wrapper or a typealias, because a typealias would keep the wrong name alive. It has no other behaviour to preserve.

Every call site has to move in the same change. That means this listener, WeatherFragment, CityPickerActivity and HomeActivity. Otherwise the build breaks. The channel keys such as "ad_view_remove", "tab_select", "add_city" and "select_location_city" must stay byte-identical, so posters and observers still share a channel. A search for any remaining DateUtils references still needs doing. A test should check that a post to a key reaches an observer of that key under the new name.